The shared model and utility types this day-list adapter relies on now live in consolidated packages, and several of their accessors have new names. List items, item sets, date ranges, date filters, the date codec, the charset helper, the day data source, the time-zone formatter and named trip entries all changed. The adapter still uses the old imports and method names, so it no longer compiles. It should work against the new API and behave exactly as before: same per-day counts and cover image, same time-zone label rules, same trip start and end listing.

The adapter imports DateCodec and DateFilter from app.dates, DateRange from app.range, Charsets from app.format, ItemSet from app.list and ListItem from app.items. When it builds the per-day map from location trips, it casts each entry to ListItem and passes getGeoPhotoCount, getPhotoCount, getLocation and getPlaces into a DayData. When it binds a row, it asks the data source for a zone id with getTimeZoneId and compares zones with TimeZoneFormat.getZoneKey. It formats the label with TimeZoneFormat.formatZone, tests trips through NamedEntry.getCluster, and requests the thumbnail with loadThumbnail. All of those names are gone from the shared layer.

The cause is the consolidation. ListItem and ItemSet now sit in items, DateRange in time, the date classes in app.date and Charsets in app.util. On ListItem, the counts are getCount and getGeoCount, the representative object is getCover, and the contained objects are getItems. PhotoFolder now implements items.ListItem with exactly those methods. The sibling TripsAdapter is moving the same way: it uses TimeZoneFormat.getName for zone identity, TimeZoneFormat.format for a zone at a given date, and requestCover for thumbnails. I want this adapter to follow that vocabulary rather than differ from it.

One option is a small local shim or deprecated aliases under the old names. I am not doing that. The other adapters call the new names directly, and aliases would keep two vocabularies alive for the same concepts. So the work is a straight rename at each call site: the getTimeZoneId calls become loadTimezone (there are three places: row binding, the range lookup for a start and end day, and the visible-range loop), getZoneKey becomes getName, formatZone becomes format, getCluster becomes getRange, and loadThumbnail becomes requestCover.

The edge cases are about keeping argument meaning intact. DayData takes the geo count first and the total count second, so getGeoCount must go in the first slot and getCount in the second. getCover in PhotoFolder returns the explicit cover, else the first item, else null. That is probably fine where getLocation was used, but whatever DayData does with a null third argument still needs a look. A null result from loadTimezone must still fall back to the adapter's own zone. The label logic depends on getName giving equal strings for equivalent zones, as getZoneKey did before. TripsAdapter relies on getName the same way for its home-zone check, which is reassuring. The label is still formatted at the midpoint of the day's range. The trip test keeps its shape: skip a trip that does not overlap the day, and list it as starting if it covers the day or starts at or after the day's start.

DayData's own accessors are not part of this rename, so the row-binding code that reads data.getGeoPhotoCount and data.getPhotoCount stays as it is. The other files that still import from the old packages need the same treatment. That includes the database layer, which is switching to keys, codec, streams, geo, loading and the new list packages. This adapter only needs to compile against whatever they settle on.

A test should pin down the following. A day whose zone resolves to the adapter's zone hides the label. A day in a different zone shows the zone formatted at the day's midpoint. A day with no stored zone uses the adapter's zone. A trip starting within the day is listed as starting, while one that began earlier and overlaps is listed as ending. The counts and cover placed into DayData come from the matching ListItem accessors in the right order.